Several render-target classes allocate their RGBA textures through GlUtil.allocTexture with a null pixel pointer written as "(Buffer) null". That cast is noise, and java.nio.Buffer is imported only to support it. I want these calls to read plainly and the now-pointless import gone, so the offscreen buffer, frame buffer and layer renderer stay consistent and tidy. Rendering behaviour must not change.

In OffscreenBuffer2 the constructor binds a texture on GL_TEXTURE3 and allocates width x height RGBA storage via GlUtil.allocTexture. It passes "(Buffer) null" as the data argument, and that cast is the only reason java.nio.Buffer is imported. The same pattern appears in FrameBuffer and twice in LayerRenderer. The cast only matters when overload resolution needs it. Before dropping it, I need to confirm that GlUtil.allocTexture has no other overload whose last parameter is a reference type. If one exists, a bare null would be ambiguous and the build would fail. If the only overload takes a Buffer, plain null resolves to it and the compiled call is identical.

I prefer this over adding a dedicated "no data" helper, because that would widen GlUtil's surface just to hide a null argument. I'll make the edit in all four call sites together so the classes stay uniform, and remove each file's Buffer import only where nothing else uses it. FloatBuffer stays where it is still needed. Nothing changes at runtime: the storage is still allocated with undefined contents, as FrameBuffer's comment notes. So the real check is a clean compile, plus a quick offscreen render to confirm output still appears.